After a meter verify succeeds on the AEE dashboard, the delayed cleanup can remove the wrong consumer from the list, or fail outright, if the list changed in the meantime. The consumer that was just verified should be the one removed. The right entry should disappear reliably.

Today the delayed runnable, posted 2000 ms after a successful verify, calls deleteAtIndex(aee_consumerLists.get(position)) using the position captured when the plant dialog was opened. It then runs a new AEEConsumer task, which reloads the whole list. Within that delay, or between opening the dialog and verifying, the list can probably be reloaded or reordered. The stale index then points at a different consumer, or goes out of bounds and throws. The conid of the verified consumer is already in scope, so I'll use it instead of the index.

I'll scan aee_consumerLists for the entry whose getConId() equals conid, pass that entry to deleteAtIndex, and break. If no entry matches, nothing is removed, and the reload still runs afterwards. I call equals on getConId(), so getConId() must not return null for any entry scanned before the match. I also still need to check that conid is the verified consumer's ID at that point.

A test should open the dialog for one consumer, change the list order before the delay fires, and check that only that consumer is removed and nothing crashes.